When KeyBoardViewGroup is built in code with only a Context, its cell sizes are never computed, because that work runs only after XML inflation. Measuring and laying it out then uses uncomputed values. Building it programmatically should size its cells just as inflating it from XML does.

Right now all cell sizes are computed in onFinishInflate, walking mButtons up to NUM_BUTTON. onMeasure and onLayout only read those fields and never compute them. The framework calls onFinishInflate only when the view comes from XML. The one-argument constructor, which sets mContext and calls init(), never reaches that code, so a view created directly in code probably measures with default or zero sizes.

The smallest fix is to call onFinishInflate() at the end of that constructor, after init(), so the buttons exist before sizes are computed. I am not moving the sizing into onMeasure, because the comment states that onMeasure and onLayout deliberately do not compute. I also want to avoid a second copy of the logic. One thing to confirm is that super.onFinishInflate() is harmless to call manually. The two-argument constructor is left alone because inflation already covers it. I will update the comment to name both entry points. A test should construct the view with just a Context and check that measure and layout give the same cell sizes as the inflated version.